In the subtitle decoder, the end-of-stream output buffer is marked with a bare numeric flag value, 4. Readers cannot tell what it means, and it could drift from the player library's own flag definitions. Use the library's named end-of-stream flag instead, with no change in behaviour.

In AbstractDecoder's dequeue path, when the queued input buffer reports isEndOfStream(), I take the first buffer from availableOutputBuffers. I tag it with addFlag(4), release the input buffer, and return the output buffer. The literal 4 is meant to be ExoPlayer's end-of-stream buffer flag, but nothing in the code says so. Anyone reading it has to look up the library to check. Consumers probably detect the end of the subtitle stream through isEndOfStream() on the output buffer, so the value must match exactly what the library expects.

The fix is to import com.google.android.exoplayer2.C and pass C.BUFFER_FLAG_END_OF_STREAM. I prefer that over a local constant, because it ties the value to the library's own definition rather than copying it. The runtime value should be the same 4, so behaviour does not change. No other file needs to change. A test should feed an end-of-stream input buffer and assert that the returned output buffer reports isEndOfStream() as true.